WSMenu has several spots where a value is stored in a local variable only to be passed straight to a single call and then never used again. This happens with the host taken from the application code base, and with cursor objects built and handed to the applet in mouseExited and the mouse-motion handling. The temporaries make these short blocks noisier and harder to scan. The goal is tidier code in these places with behaviour left exactly as it is, in line with similar tidying in other panels.

Right now the constructor-area block builds a URL from m_Application.getAPPCodeBase() into the url_host local and then copies its host into m_strHost. The mouse handlers do the same kind of thing with cursors. mouseExited clears the status and builds a DEFAULT_CURSOR Cursor named CurDefault before calling m_Applet.setCursor. The hover logic does it in four places: a heading item gets a default cursor, any other item gets a HAND_CURSOR held in CurHand, and the two fall-through else branches each set a default cursor. None of these locals is read after its single use, so each pair of lines can become one expression passed directly.

I'm keeping this to inlining and nothing more. I could go further and pull the cursors into shared fields, or use Cursor.getPredefinedCursor, and that would cut down on allocations. But it changes the style in a way the rest of the project may not follow, and this pass is meant to be mechanical, like the matching inlining in WSSysStatus and WSLoggingConfig.

The order of evaluation has to stay the same. The URL is still built and getHost called inside the same try, so a malformed code base still throws into the existing catch, and m_strHost still stays empty as the comment says. For the cursors, a new Cursor is still created on every call, exactly as before. The m_iHover updates, strTextArea and showStatus calls are left untouched. No test can see any difference in behaviour. At most, existing tests should confirm that a bad code base leaves the host empty, and that hovering a heading gives the default cursor while hovering any other item gives the hand cursor.